The Taobao coupon/buy page is a near-copy of the generic web page screen. It should reuse that screen and keep only what is Taobao-specific. The generic screen cannot currently let a subclass decide whether a link loads inside the page, so the copy cannot be dropped.

Right now WebViewAct installs a bare WebViewClient, so every navigation loads inside the WebView and a subclass has no say in it. TaoBaoWebViewAct repeats the same setup, but with its own client whose shouldOverrideUrlLoading delegates to an overridable method. I am moving that hook into WebViewAct: an anonymous client forwards the URL to a protected method that returns false by default. Returning false lets the WebView load the URL itself, so the generic screen behaves as before. TaoBaoWebViewAct can then simply extend WebViewAct. I prefer this to having the subclass call setWebViewClient again in its own initView, because that would repeat the wiring and could silently replace the base client.

Some things still need a look. The Taobao screen used the act_tb_web layout and read sharePic and isShowShare, and the base has to cover those extras and views. Only the String overload of shouldOverrideUrlLoading is overridden. On newer platforms the request-based overload probably falls back to it, but I should confirm that. Tests should pin down two things: with the default hook, links still load inside the view, and a subclass returning true stops the load.